The settings test that checks an update discovered on resume closes the settings screen does not exercise the app's own update check. Under Robolectric there is no Play Store, so the test first asserts nothing was stored. It then builds its own fake update manager and registers the flexible-update listener by hand, copying what the app does. The test should drive the real path: the app asks for an update manager on resume, gets an "update available" answer, stores the new config and shows the immediate flow.

Today updateFromResumeClosesSettings calls start(0) and asserts that "appconfig" is absent, because the app's call to AppUpdateManagerFactory.create gets no useful manager in the test environment. It then gets a FakeAppUpdateManager from updateAvailable() and attaches a FlexibleUpdateListener built with a new AppPreferences, the fake, and main. After idle() it checks that "appconfig" equals "1.2" and that the immediate flow is visible. The test proves the listener works. It does not prove MainActivity actually wires it up on resume. If the app stopped calling the factory, or passed the wrong manager, this test would still pass.

The cleanest seam is the factory itself. I'll write a Robolectric shadow of AppUpdateManagerFactory whose static create(Context) returns a FakeAppUpdateManager held in a static field. I'll apply it with @Config on this test only. The factory class lives in a library package, so Robolectric has to instrument it. That needs instrumentedPackages set to com.google.android.play.core.appupdate, or the shadow never takes effect. The fake is set up before start(0), using RuntimeEnvironment.getApplication() and setUpdateAvailable(2), so the activity's resume sees it. The static field should be assigned fresh in each test so no stale fake carries over.

The hand-built listener and the absent-config assertion go away. The assertions that "appconfig" becomes "1.2" and that the immediate flow is visible stay, now against the shadow's fake. The tab switch that follows is unchanged. updateAvailable() and the FlexibleUpdateListener and TaskExecutors imports may become unused here, which is worth checking.